The temporary station photo file name "stationImage.tmp" is typed out by hand in several places in the add-station screen. These are the image URL set on the station, the latest-file marker, the cache file that receives captures and the path used to build the thumbnail. If one copy drifts, the thumbnail or upload silently misses the photo. There should be a single shared definition of this name.

Right now AddStationActivity spells the temp image name four times. fillStationFromView sets the station's image URL to "stationImage.tmp". The capture result handler assigns the same literal to mLatestFile. getImageFile builds it as "stationImage" + ".tmp" in the external cache dir, and getTumbnail concatenates getExternalCacheDir() + "/stationImage" + ".tmp". The comment in getTumbnail already says it must match getImageFile, which shows how fragile this is. I'll point all four at one constant, EStation.STATION_IMAGE_TEMP_NAME. I'm putting it on EStation instead of a private field here because the station's imageUrl carries this name. Code that later resolves or uploads that URL probably needs to recognize it too, so it belongs with the model. That code still needs a look.

getTumbnail keeps its string path with an explicit "/" separator because getThumbnail takes a filename. Deriving it from getImageFile().getPath() would be cleaner, but I'm keeping the change narrow. The same cleanup is happening for intent extra keys in MapAddStation and StationItemizedOverlay. A test should check that getImageFile and getTumbnail resolve to the same path, and that the imageUrl set in fillStationFromView equals the constant.